The video list adapters carry numbered names that say nothing about their purpose. VideoListAdapter3 backs the favorites list in VideoListFragment, and VideoListAdapter2 backs LocalVideoFragment. Anyone reading the fragments has to open each adapter to learn which list it drives. Rename both adapters after what they show, and keep every caller compiling with unchanged behaviour.

VideoListFragment imports VideoListAdapter3 and declares a field of that type. It builds the adapter with the activity and an anonymous VideoSelectListener whose onSelect receives a title. The adapter's own doc comment says it is the adapter for favorite videos, with a null entry marking a native ad slot, but the number in its name tells the reader none of that. I'm renaming the class to FavoriteVideoAdapter and moving its file to match. VideoListAdapter2 becomes LocalVideoAdapter alongside it, since it backs LocalVideoFragment.

This is a pure rename. Logic, listener signatures and constructor parameters stay as they are. In this fragment only three things change: the import, the field type, and the constructor call with its nested VideoSelectListener reference. The onSelect body, including its case-insensitive title matching, is left alone. Inside LocalVideoAdapter, the qualified VideoListAdapter2.this references in the delete-dialog and interstitial callbacks have to become LocalVideoAdapter.this. I still need to search the project for any other reference to either old name, whether in layouts, reflection or other activities, because a missed one fails the build. No new test is needed. A successful compile plus a quick check that the favorites and local lists still populate and play is enough.